When the server sends no storage-permission tip text, permission initialisation just stops. No permission is requested, and the caller's callback is never invoked. Startup code waiting on that callback hangs silently. The wanted behaviour is that a missing tip does not block the caller. Initialisation should go on at once, without asking for any permission, and the next launch should try again. This needs a test alongside the existing one that shows the server's text in the panel before the system prompt.

In PermissionManager, initPermission reads the tip from UserAgreementManager.getStorageAuthorityPopupsContent(). When that is null it logs and returns. The comment states the effect plainly: no permission is requested and the callback is not invoked. The caller's ICommonOneResultCallBack is left waiting. I want the null branch to finish through the same path a normal permission result uses, getInstance().onPermissionCallBack(). That way the caller's result fires once. I do not want to fake a permission request or show an empty panel. Skipping the request keeps "ask next launch" true, because nothing is recorded as answered.

In PermissionManagerTest, the existing test builds its callback inside the test and loads the terms inline. A second test needs both, so I will hoist the callback into a field that counts into results, and move the terms loading into a loadTerms() helper. The existing test then calls the helper, and its assertions stay as they are.

The new test sets backend.permissionTip to null before the terms load. It then calls initPermission and checks two things. The results count must be exactly 1, so the callback fires once and not twice. shadowOf(activity).getLastRequestedPermission() must be null, so no system prompt was triggered. I should also check that onPermissionCallBack resets any state that a later initPermission relies on. That probably holds, since it is the normal result path.